When this routine writes its output to a path whose parent folders don't exist yet, directory creation is handled in two separate places depending on file size. It should reliably produce the output for small and large inputs alike, without a missing-folder failure on either path.

Right now the method ensures the parent directory of outputFilePath exists in two places. For inputs over 150 MB it calls mkdirs just before opening the FileOutputStream inside the try. After the read loop and is.close() it calls mkdirs again, before choosing between closing fileOut and the else branch. So the directory only appears at whatever point each path happens to need it. The second call also sits after the loop has already run. Anything in the loop or the else branch that touches the output location depends on that ordering, and it is easy to break.

I'd rather create the directory once, up front, right after computing the buffer and before the try. That covers both size branches before any reading or writing starts, and it drops the duplicate call. Keeping two guarded calls would just keep the ordering fragile. mkdirs is harmless when the folder already exists. Callers of this helper probably need no changes. A test should pin down that output into a non-existent nested folder succeeds for a small input, which goes through the else branch. Ideally it should also cover the large-file branch if that size is practical to test.